When a user starts a manual ETL task from the task list, fills in the run parameters and confirms, the start goes to the integration service for the flow with the task's number. If that flow is not deployed, or is deployed but not enabled, the integration service refuses the start. Today that refusal is not turned into a clear failure for the user. The wanted outcome is that the user sees "任务启动失败：" followed by the service's reason, for example "数据流T_NOFLOW未部署。" or "数据流T_NOFLOW未启用。". No run should be recorded for such a flow.

EtlRunningConfigService first checks that the task is deployed and returns a 400 RunningStatus with "任务未部署。" if it is not. It then calls DispatchServiceHelper.invokeBizService("isc", "iscx", "IscDataFlowService", "start", ...) with the task number and the params. It treats whatever comes back as the run id, creates an epdm_etl_running_status object and sets task and deployid on it. Nothing guards that call. When the integration side refuses to start a flow that is missing or disabled, it throws a KDException, and that exception escapes the service. The caller never gets a status that the form can show as a start failure.

The fix is to catch KDException around the start call only and return a RunningStatus with code 500, carrying the exception's own message. The isc side already words the reason, naming the flow and saying it is not deployed or not enabled, so I pass that text through. I do not build my own message, and I do not add a second check against iscx_flow on our side, which would only repeat the rule the integration service owns. The early return also means no epdm_etl_running_status row is created for a refused start. I still need to check that the parameter form's btnok handler shows a non-200 status as "error: 任务启动失败：" plus the message.

The test environment probably does not register a flow for every task, so after this the start may be refused where it used to go through. Existing tests that start tasks, such as T_MAN in EtlJobsTest, CF_TASK in CashFlowJobsTest and V_TASK in VoucherEditJobsTest, each need an enabled iscx_flow of type ManualTable seeded, so they keep testing what they mean to test.

The new test sets up task 77, T_NOFLOW, with a p_org parameter. It opens the start dialog, sets p_org and clicks OK, and expects the not-deployed error. It then adds a flow with enable false, repeats the start and expects the not-enabled error. Last, it asserts that no iscx_flow_run exists for T_NOFLOW.